The search view no longer builds against the current APIs it uses: the analytics logger, the search history row view and the autocomplete result type. Tapping a recent search or an autocomplete suggestion should still fill the input and log its event with the selected text, and the view's listener should always receive a real query string, never null.

Today, tapping a recent or autocomplete entry calls `AnalyticsService.getInstance().logEvent(...)` with the text in a named argument `label`. The logger's parameter for that text is probably named `value` now, since other callers are moving from `getDisplayMode =` to `value =` as well. The rows are filled through Java-style `setText(...)` and `item.getLabel()`, where Kotlin property access (`text`, `label`) is the natural form. I fix these in place rather than adding overloads to the logger or the row view, so the call sites match what the other callers of `logEvent` look like.

I am also tightening `ISearchViewListener.performQuerySearch` from `String?` to `String`. Every implementer has to change its override to match. I still need to check that each place that fires the callback passes a non-null string; reading from the edit text is probably already non-null. A test should tap a recent item and an autocomplete item and check two things: the input is set to the item's text, and the right event name ("search_view_recent_selected" or "search_view_autocomplete_selected") is logged with that text as `value`.